The cooler and the fridge are two copies of the same storage block. Each has its own block entity class and its own use handler, and they differ only in slot count, title and menu: the fridge holds 3 rows of food, the cooler 1 row of drinks. Any fix has to be made twice, and the two can drift apart. I want one storage implementation behind both blocks. The "fridge" and "cooler" block entity types must stay registered under those ids, so placed blocks and saved worlds keep loading with their items.

Today the registry builds the fridge's type from FridgeBlockEntity::new and the cooler's from CoolerBlockEntity::new. FridgeBlockEntity's constructor hard-wires ModBlockEntities.FRIDGE, always reports 27 slots, uses the fridge title and opens FilteredChestMenu.fridge. The cooler's class presumably mirrors that with 9 slots and the cooler menu. FridgeBlock and CoolerBlock each repeat the same server-side use handler, and each pattern-matches on its own entity class before opening the menu.

I'll keep two registered types but back both with one class. FridgeBlockEntity takes the type in its constructor. Two static factories, fridge and cooler, pass FRIDGE or COOLER, and the registry uses those as its suppliers. The entity decides slot count, title key and menu by comparing its own type with COOLER. An alternative would be a size flag passed in, but the type is already stored and is what gets saved. Keying off it means there is no second piece of state to keep in sync, and the registry ids "fridge" and "cooler" don't move. That keeps existing worlds loading. The catch is ordering: BasicLootBlockEntity probably sizes its slots from the container size during construction. So the type has to be set in the base constructor before that happens. I'll note that next to the check.

On the block side, CoolerBlock's use handler matches on MenuProvider instead of a concrete class, so FridgeBlock can extend CoolerBlock and just override the entity factory. The freezer's block needs a look to confirm it still opens correctly. CoolerBlockEntity and its import go away, and any other references to it need checking. A test should place both a fridge and a cooler and check that each gets its own block entity type. It should also check 27 versus 9 slots, the right title, and that food goes in the fridge and drinks in the cooler.